The setting that picks gamepad or keyboard key icons is stored under a name that suggests an input or control scheme, when it really records the kind of attached peripheral. The wanted outcome is that icon selection and item visibility key off a clearly named peripheral-type setting, with the same 0/1/2 behaviour as today, so future control features don't get confused with it.

Right now ActionAdapter picks icons from AppSettings.controlMode in two places: the getView path and the path that refreshes visible grid children, where children are indexed relative to firstVisiblePosition. Values 0 and 2 give AppUtils.getGamepadKeyIcon and 1 gives getKeyboardKeyIcon. Any other value leaves the image unchanged, and in getView that means whatever a recycled view last held. The field really describes the attached peripheral, so I'm renaming it to peripheralType rather than adding a second field alongside it. Keeping both would risk the two drifting out of sync.

The branch values stay exactly as they are; only the field name moves. ConfigAdapter's visibility check on item type needs the same rename. So does wherever AppSettings declares, loads and saves the field, which I still need to find, including any persisted preference key, so existing installs keep their choice. The inline comments that still say "control modes" should probably be reworded too. A test should set peripheralType to 0, 1 and 2 and check the gamepad and keyboard icons and the ConfigAdapter background visibility.